The quote flow's "confirm order (plain)" step no longer lines up with the settlement API and the quote view model it calls. Several parameter names, the address-data type and the view-model method names it relies on probably no longer match, so this step and its sibling tasks fail to build. I want it to work against the current API again, submitting the same address and shipping data and advancing the quote flow to its second step exactly as before.

Right now `ConfirmOrderPlainTask` takes its address ids and billing-sync flag from a `LabelThreeData`. It writes the selected shipping code through `applyShippingSelection`, builds `ShareAddressStepParams` with `isLoading = false` and calls `submitSettlement` with `currentStep = 1`. On success it clears the pickup fields and then hands the data to `onCheckOutLoaded`. Those names are probably out of date: the address data now comes as `ShippingAddressParams`, the view-model methods are `updateShippingCode` and `toSecondStep`, and the flag and argument are `isLock` and `isQuotePage`. I am renaming to match and not adding adapters or keeping the old names alongside. The plain, contact and full confirm tasks, `LoadPaymentMethodTask` and `submitCheckOut` all need the same alignment. The call order inside `run` stays as it is: `clearAllPickupFields` still runs before `toSecondStep` and `updateDeliveryItems`, as the existing comment expects.

The `when` over the settlement result only handles `Success`, `Failure` and `Error`. `DataResult` probably now has another case or is not sealed, so I am adding an empty `else` branch. Any other result then falls through silently, and `showLoadingDialog(false)` still runs afterwards, so the dialog never stays stuck open. A test should check four things. The request carries `isQuotePage = 1` and `isLock = false`. Pickup fields are cleared before the second step loads. Error messages appear only when non-empty. The loading dialog closes on every result.